An item whose decoration is not one of the known kinds, such as an anonymous implementation of Decoration, should be laid out with no offset and nothing drawn, the same as None. Only None is handled that way now. Items with custom or unexpected decorations need a harmless fallback rather than depending on the type of the fallback drawer.

NoneDecorationDrawer is documented as the fallback for decoration types without a drawer. It adds no offset and draws nothing. But it is typed as DecorationDrawer<None>, so its getItemOffsets and onDraw only accept None. When an item carries some other Decoration with no registered drawer, the fallback's declared type does not match what it is asked to handle. Whatever SquireItemDecoration does there probably involves a cast or a failed lookup, and I still need to check that path. The simplest honest fix is to widen the object to DecorationDrawer<Decoration>. Its bodies are empty and never read the argument, so accepting any Decoration costs nothing. None is a Decoration, so the existing check that getDrawer(None) returns this same object should still hold.

I also need to look at how the fallback is chosen in getDrawer for unknown types, in case it needs adjusting too. For the test, I'll set an AllCapsTitleItem whose decoration list holds an anonymous object implementing Decoration, lay out the activity, and assert that the first child's top is 0.